Opening the meal detail screen crashes when the list holds more than four meals. The icon lookup runs past the end of the icon set for any meal after the fourth. The list should show every meal, with the extra ones simply having no icon, so users with larger meal plans can use the screen.

In MealAdapter.onBindViewHolder, the icon comes from iconResIds[position] with no bound check, and the comment says the array holds four entries. Binding any row at position four or higher therefore throws an out-of-bounds exception and takes the screen down. Right after that, img.setBounds(0, 0, 60, 60) runs unconditionally, so the fix can't just leave the drawable empty. The call needs a guard too. I'll check position against iconResIds.length and use null past the end, then call setBounds only when img is non-null. setCompoundDrawables already accepts a null start drawable and then draws no icon, so the title appears without one.

I could cycle the icons with position modulo the length. That would repeat the first icons on meals they don't belong to, which is misleading, so an empty slot is the better result. The padding call stays as it is. A test should bind five or more meals and check that the first four titles show their icons and the later rows bind without crashing and without a start drawable.